The coroutine frame classes across the app, including ClearContinuation in app.migration, extend and take types with opaque names (c_2 from Kd, e_2 from Id). Nobody can tell what these frames are. They should be declared against the standard Kotlin coroutine types so they read clearly and stay consistent.

ClearContinuation holds the resumption state for migrateMemberSession: its owner `source`, a label and `result`. Today it extends `c_2` and its constructor takes an `e_2` completion, which it passes to super. Those names say nothing. From the way they are used, `c_2` is probably the continuation-implementation base and `e_2` the Continuation interface. The same pattern repeats in many sibling frames, such as PageLoadContinuation, SyncContinuation and the billing and player frames, so the fix belongs everywhere, not just here.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them in place of the two imports. The fields and the constructor body stay the same. Call sites that build the frame still pass whatever continuation they hold, so I should check that they now type-check against Continuation. It is also worth confirming that nothing else in the migrator still refers to `c_2` or `e_2`. No behaviour changes, so a compile of the whole module plus the existing migration tests should be enough.